The sealed settings configuration that ConfigSupplier registers is rooted at a base type the settings classes no longer share. MainSettings now extends the settings serializer base, like ProxySettings and Superfilter. The configuration's root must match that hierarchy so all three subclasses resolve and serialize correctly.

In the default branch, ConfigSupplier builds a sealed-class descriptor. It takes the root KClassRef from SettingsConfiguration and lists MainSettings, ProxySettings and Superfilter as subclasses, with MainSettings.INSTANCE used as an object instance. MainSettings now extends SettingsSerializerBase and exposes its own lazily built serializer, so SettingsConfiguration is probably no longer its supertype. A root that the subclasses do not extend would leave the polymorphic lookup inconsistent.

The smallest fix is to point the root at SettingsSerializerBase and swap the import. The subclass array and the rest of the setup stay the same. I could keep SettingsConfiguration as an alias, but a type that nothing extends is misleading.

I still need to check that ProxySettings and Superfilter extend SettingsSerializerBase too, and whether anything else imports SettingsConfiguration. A test should round-trip each of the three singletons through the configured serializer, and check that decoding gives back the same instance.